The shape background code across the app calls the shape builder through short, opaque method names such as r0 and P. This makes the color and background updates hard to read and maintain. These calls should use the builder's descriptive API, with rendering unchanged.

In PkContributionAdapter, each row's flChatNum gets a solid color. The left side uses color_e544a4 and the other side uses color8. The code calls shapeDrawableBuilder.r0(color) and then P(). The names are unclear. From how they are used elsewhere, r0 probably sets the solid fill and P probably applies the drawable to the view's background. The same pattern appears in CyvaLiaFragment, NetworkDialogFragment and TagUtils, so this is a project-wide move to readable names. It is not a local fix.

I'm mapping r0 to setSolidColor and P to intoBackground. This follows the matching renames elsewhere: A0 becomes setStrokeColor, I0 becomes setStrokeSize, u0 becomes setSolidGradientColors and D0 becomes setStrokeGradientColors. The countdown text logic and the click listener stay as they are. I still need to check that the builder dependency really exposes these names, because the build must compile everywhere. A quick visual check should confirm that both badge colors still render for left and right rows.